When a page cannot be written, for example because its folder is gone after the card is taken out or because storage is full, the editor still treats the page as saved. The error is only logged, the unsaved state is cleared, and the work is lost without notice. A failed write should leave the page marked as modified, so the next save writes it again once storage is available. Separately, in tool 2 the brush size should follow the same clamped scale the view draws with, so the brush stays the same size on screen.

In saveToFile, a write with a non-null fileName creates the file if needed, opens a FileOutputStream and calls compress on the cropped bitmap, ignoring what compress returns. If anything throws an IOException, the catch logs it and the method carries on. The code after that clears modified, which isReady reports, so the page looks clean. A missing parent folder probably fails at createNewFile or at the stream constructor with an IOException. A full disk is worse: compress just returns false and nothing is thrown at all.

I'll check the result of compress and throw an IOException naming the file when it is false, so both kinds of failure go through the one catch. In that catch I log and return before modified is cleared. The finally block still runs on that return, so the stream is closed as it is today. I'd rather not add a separate success flag, because an early return keeps the "modified stays set" rule in one place. The comments on saveToFile and isReady need to say that only a save that writes the page clears modified. Whether cropped is recycled on the failure path still needs a look. In the zoom handler for tool 2, the brush size should be divided by scale rather than the raw zoom, so it matches the scale the view actually uses.

A test should load a page whose folder does not exist, draw a line and save. The file must not exist and isReady must stay true. It should then create the folder and save again, and check that the file now exists and isReady is false.